The search-results test cannot open the filter drawer the way a user does. Under Robolectric nothing draws the screen, so a drawer that slides open never finishes moving. The test needs a way to wait for such an opening while the screen is drawn, as a real display would do.

Today Screens.draw builds a bitmap of the window's decor view, draws the root into a Canvas on it, and writes it out as a PNG, all in one method. Robolectric never draws views by itself. So anything that only advances as it is drawn, such as a DrawerLayout slide, probably stalls, and a plain waitFor on the drawer's state never comes true. I will split the bitmap drawing out of draw into a private picture(activity) helper. draw then just compresses that result into the file.

On top of the helper I add drawUntil(activity, what, condition), which calls waitFor with a supplier that draws the screen and then checks the condition. Every poll therefore pushes the animation one draw further. The picture(activity) != null check is there only to force the draw inside the lambda, since createBitmap always returns a bitmap. If the root has zero width or height, createBitmap would throw, so this probably needs the activity laid out first.

SearchTest's openFilters is the caller. It waits for the drawer state with isDrawerVisible(Gravity.END) before and after clicking the tab. A test should pin down that the drawer really reaches the open state this way.